Checkout's address lookup hard-codes the full service address for the delivery-address list, and the cart screen repeats the same address independently. When the backend moves, each copy has to be found and edited by hand. Endpoint addresses should be defined once and shared.

Right now getAllAddress in CheckOutPresenterImpl builds a local string holding the full production address for get-delivery-address-list. It passes that string to commonServiceMethodPost along with the user serialized to JSON and EnumRequestCode.GET_ALL_ADDRESS. IMyCartPresenterImpl carries the same literal, plus its own literals for cart items, remove, quantity update, checkout and item count. The literals have to be edited one by one, and a typo in any copy would likely show up only at runtime.

I'm moving these into a WebServiceUrl holder, and I'm reading GET_ALL_ADDRESS from it here. I'm naming the constants after the matching EnumRequestCode values so each call lines up with its request code. I could have derived the address from the enum, but it is only a routing key and shouldn't carry transport details. The request body, the POST method and the request code stay the same. The only thing that changes is where the address string comes from. The constant must resolve to exactly the old address, and a test could pin that by checking the URL handed to the interactor. Other presenters such as ListAddressPresenterImpl and OrderDetailPresenterImpl still use inline literals with different hosts, so they need a separate look.